Several Robolectric test classes each carry their own private copy of the same small view-reading helpers, such as reading the snackbar text. Some tests even reach into another test class to borrow row and text helpers. The copies have already drifted: one returns null when no snackbar is present, another does not. The suite should share one set of these helpers so every test reads views the same way.

In SignInTest, a private snackbar() method finds R.id.snackbar_text in the activity's decor view, casts it to TextView and returns its text. It has no null check, so a missing snackbar fails with a NullPointerException rather than a clean assertion. MyButterflyPIsTest has a near-identical copy that does return null, and its own text(row, id). PushAndNotificationsTest borrows rows, row and text from UserListsTest. Cross-test coupling like that is fragile. TestSupport already holds shared pieces such as waitFor and startServer, so it is the natural home for these helpers. I also don't want a base class that every test would have to extend.

I'll make snackbar take the activity as a parameter, since TestSupport has no activity field. Its behaviour should follow the null-tolerant version, because waitFor callers poll before the snackbar exists. In SignInTest the two assertions will call TestSupport.snackbar(activity), and the private method and the TextView import go away. The tests should still assert the exact strings you_have_signed_out and social_media_login_problem. Other test files need the same switch. UserListsTest probably needs to drop or delegate its public helpers, which I still need to check.